The transition helper stores the tapped view's bitmap in a static field so the next activity can show it while its own picture loads. The previews now load their own picture, so the stored bitmap is no longer needed. It only pins a possibly large image in memory after the activity is gone, and it should be dropped.

TransitionHelper keeps a static Bitmap. setBitmap writes the caller's bitmap into it, and the static getBitmap hands it back to whatever activity starts next. Because the field is static, the last bitmap stays referenced after both activities finish, and it is replaced only on the next setBitmap call. Since the preview screens load their own image, that reference serves no purpose and just costs memory. I'm removing the static field and getBitmap, and updating the class comment to describe only the shared element transition.

I'm keeping setBitmap as a no-op that still returns this. Removing it would break every call site that chains it, and I'd rather not touch those now. I'll add a short note explaining why it does nothing. Any remaining callers of getBitmap would stop compiling, so the project needs a search to confirm there are none. A test should check that start still launches with the shared-element options and that calling setBitmap doesn't break the builder chain.